In the compact home list, rows show leftovers from the listing that last used the same view. Rows keep an old urgent badge and an old date, and a listing with no images crashes the list. Each row should show only its own listing's data.

The bind method works out a badge resource `res`. It hides `urgent_img` when `res` is 0 but never applies `res` otherwise, so the badge keeps whatever a recycled view last held. It then loads `item.getImages().get(0)` with no check, so an empty image list throws and takes down binding. The date comes from `Long.parseLong(item.getCreated_at())` inside a try whose catch is empty. When parsing fails, `shop_data` keeps the previous row's date, and the code comment even describes that as the intended behaviour.

The fix is to make every branch write its view. When `res` is non-zero I set it with `setImageResource`. In the catch I set `shop_data` to an empty string and update the comment to match. For images, I pass null to Glide when the list is empty instead of skipping the load. Skipping would leave the old bitmap in place, while a null load probably clears the target or shows the configured placeholder. Tests should bind a listing with no images, one with an unparsable `created_at`, and one with a non-zero badge onto a recycled holder, and check that no prior values remain.